Finishing a recording stop (clear busy, unbind the service, reload the list, run the caller's callback) is written out twice: once in the stop-finish class and once in the shared switch runnable. The sequence should live in one place so both paths behave identically.

Today RecordingStopFinish.provide() does the work itself. It sets owner.isBusy to FALSE and unbinds owner.serviceConnection when it is non-null. It then calls owner.loadRecordings(), invokes onStopped if present, and returns jo7.a. SwitchRunnable's case 24 probably runs the same sequence for the same owner, so any fix to one copy can miss the other. I'll make provide() build a SwitchRunnable with kind 24, the owner and the callback, and return its invoke() result. I won't keep the inline body and merely comment on the overlap, because that leaves the copies free to drift.

SwitchRunnable takes a Supplier, not a ValueProvider, so I'll wrap onStopped in a Supplier whose invoke() forwards to provide(), and pass null when onStopped is null. I still need to check three things in case 24: that it tolerates a null callback, that it skips unbinding when serviceConnection is null, and that it returns jo7.a like the current code. Tests should cover both null cases and check that busy is cleared, the list reloads once and the callback runs exactly once.